The binding for the account collection screen exposes its views under names like editFrame, toolbar and deleteText. Other screens use shorter names such as includeToolbar and tvDel for the same kinds of views. Code that works across screens has to handle each naming scheme. The public field names on this binding should follow the same convention as the other bindings.

Right now AccountCollectionBinding exposes editFrame, toolbar and deleteText as public final fields. It assigns them in the constructor and then calls setContainedBinding on the toolbar, which comments say makes it local field 0 and rebinds it with the parent. The quote optional edit, account verify code and concept details bindings are being moved to names like includeToolbar, tvDel, cbAll and similar. This one should match, so I'm renaming the three fields to flEdit, includeToolbar and tvDel. checkBox, magicIndicator and viewPager keep their names.

I'll leave the constructor parameter names alone. Subclasses pass arguments by position, so only the field names matter to callers. The call to setContainedBinding has to read the renamed field, and it must stay after that field is assigned, or it would be handed an unset field. Every caller that uses binding.editFrame, binding.toolbar or binding.deleteText, probably activities or fragments, needs updating. The layout ids or the generated subclass may also need a look. A compile-level check, plus a test that inflates the layout and sees that includeToolbar is non-null and registered, should cover this.